The Mobile Ads setup result callback is defined as a nested interface of AdConfig, so other ad setup code, such as AdsInitListener2, cannot share one "ready / failed" callback type with AdConfig.loadAd. We want one shared top-level callback for SDK readiness. Existing callers that implement AdConfig.InitListener, like the splash, must keep compiling.

Right now AdConfig.loadAd and initializeMobileAds take the nested AdConfig.InitListener, which declares onInitialized and onInitializationFailed. That ties the result type to AdConfig, so any other code reporting SDK readiness has to define its own copy or depend on AdConfig's nested type. I'm pulling the two methods out into a top-level InitCallback interface. Both methods take that type. The consent, initialization and muting flow in the bodies stays as it is.

I could delete InitListener outright, but the splash implements it by that name. So I'm keeping it as an empty interface that extends InitCallback. Existing implementers still satisfy the new parameter type without edits, and nothing that passes an InitListener breaks. Its javadoc should say it is the same callback under the splash's name. The other users of InitListener still need a look to be sure none depends on it being a separate type. A test should check that an InitListener passed to loadAd still gets onInitialized or onInitializationFailed as before.